In MovementAmplitudePage, the title and value labels set their text color and gravity with bare integers (-1, 19, 21). A reader cannot tell what these mean without looking them up. I want the code to say what it does in named terms, with no change to how the page looks.

The page builds titleLabel and valueText in its constructor. Both get setTextColor(-1), and the gravities are 19 for the title and 21 for the value. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is an exact match. For gravity, 19 is 3 | 16, meaning LEFT plus CENTER_VERTICAL, and 21 is 5 | 16, meaning RIGHT plus CENTER_VERTICAL. So the title is left-aligned and vertically centered, and the value is right-aligned and vertically centered.

I'm keeping LEFT and RIGHT rather than START and END. START and END flip under RTL layouts and would change behavior, while this work is only about readability. Adding imports for android.graphics.Color and android.view.Gravity is the only other edit in the file. Text size, the text content, the slider setup and the makeConstraint call order stay as they are. A test, or a quick screenshot check, should confirm that both labels still render white, the title hugs the left edge and the value hugs the right, each vertically centered in its bounds.